When a result processor cannot write its results at the end of a run, for example because the results file path is unusable, Caliper only prints a note to stdout and still exits as if everything succeeded. That failure should instead fail the run with a clear "Could not write the results" message, so that lost results are not missed.

Right now closeResultProcessors goes through each ResultProcessor and calls close. When that throws an IOException it logs a warning and prints "Could not close a result processor" to stdout, then carries on. The run still ends normally, so scripts and users take a run whose results were never written as a success. The error belongs at the end, when closing, because that is when processors such as the results-file writer actually hit the disk.

I still want every processor to get its close call, so I won't throw from inside the loop. I keep the warning log, remember the failing IOException, and after the loop throw InvalidConfigurationException with "Could not write the results: %s". A bad output setting is a configuration error, and I expect that exception to be reported as wrong use with a nonzero exit. I should confirm that is how the caller handles it. If several processors fail, only the last failure goes into the message. The rest stay in the log. A test should point the results file under a path that is a plain file and check that the run reports wrong use with "Could not write the results: java.io.IOException: Cannot create".